The shared application state class does not fit the rest of the code. Its map-bounds slot is typed with a class whose name, `k`, says nothing about what it is. Its search-option slot uses a nested type from `Callback` that no longer matches the model the callers now use. All of its fields are private, so Kotlin code such as WebService cannot read a value like `AppState.sortOrder` directly and must go through static getters. I want the state holder to use the real map and model types, and to let Kotlin callers read its fields by name. Without this, the code around it does not fit together.

AppState holds the app's global state in private static fields. There are location, latitude/longitude/accuracy, zoom level (default 11.0F), search term, base URL, address parts, sort order, currency, language, the shared results and filter lists, a loading flag and region. Each field has a static setter and getter. A nested forwarding object repeats those accessors as instance methods. Two fields use types that no longer line up with the rest of the code. One is `mapBounds`, typed as `k` from the maps model package, a name whose meaning is unclear. The other is `searchOption`, typed as `Callback.SearchOption`.

The other files in this change move onto readable library types: OneSignal's `IdsAvailableHandler`, koushikdutta's `FutureCallback`, and `R.id` instead of a `ResourceIds` holder. WebService now reads `AppState.sortOrder` directly when it builds the profile image URL. Kotlin cannot call a Java static getter with property syntax, so that read only compiles if the field itself is reachable. That is why I want the fields public, not more accessors. The type fixes follow the same logic. Map bounds become `PolygonOptions`, and the search option becomes `Property2.AgentInfo`, the model type its users probably now pass in. Once nothing here refers to `Callback`, its import goes, and `Property2` is imported in its place.

The code suggests another route: keep the fields private and have the Kotlin side call `AppState.getSortOrder()` everywhere. That would keep the setters as the only way to write. But it fights the direction of the surrounding change, and it would mean touching every Kotlin call site. I could also route Kotlin through the nested forwarding object. But its comment says its String and list setters throw on null, while the static ones accept null. Steering callers through it would quietly change how nulls are handled. Making the fields public keeps the existing static methods working exactly as before for Java callers.

There are edge cases to keep in mind. Public fields mean anyone can now write any field, including null, with no setter in between. The comment already says the lists are shared and mutable through their getters, so the lists were never protected, but the scalars now are open as well. The comment on `sortOrder` says SavedSearchesFragment sends it as `user_id`, and WebService now builds a user path from it. The name is misleading, but renaming it is outside this task. Latitude and longitude still cannot tell "unset" apart from 0, 0.

The `baseUrl` initializer calls `WebService.INSTANCE.getListingsEndpoint()`. In WebService, `listingsEndpoint` becomes a public `const val`, and a const is probably exposed as a static field rather than through a getter. That call still needs a look so the class keeps loading. Every signature that carried `k` or `Callback.SearchOption` needs the new type: the static setters and getters and the forwarding object's overrides. Any callers passing the old types also need a look.

A test should show that a `PolygonOptions` set through `setMapBounds` comes back unchanged from both the static getter and the forwarding object. It should do the same for a `Property2.AgentInfo` through `setSearchOption`. It should also pin the defaults: zoom 11.0F, empty strings, empty lists, and null location, region, map bounds and search option. Finally, it should check that `baseUrl` starts out equal to the listings endpoint, and that a Kotlin read of `AppState.sortOrder` compiles and sees the value that was set.